After hiring a fighter from the recruiter, the main menu's hireling list (11213) does not show the character's own hirelings, and the band on offer is not preselected. A player therefore cannot find a newly hired fighter and send it into battle with "Chiến" (11131). Hired fighters should appear in that list and be able to join the team.

Right now, when a character's stats change, Member.refresh only clamps hp and mp. Nothing fetches the character's hirelings from the server, so the hireling list has nothing of the player's to show. HireManager.read also keeps a stale selection and only clears it when that band is gone. I plan to add a list command on Hireling. It reads a count byte and then each hireling in full, fills the character's members, and puts any active hireling that is not already a team member into teamMembers, the same way setState keeps it. It then hands the rest of the packet to HireManager.read. Calling this from refresh fits because that is where a character's state gets brought up to date, so no new hook is needed. After a read, HireManager should make the first band the selected one, which gives the menu a default choice.

If the call returns null, load returns early and the old members stay in place. The findMember check stops a hireling that is already fighting from being added to the team twice. Other places that call refresh will now make a server round trip too, and that probably needs a look. The test extends the hire scenario. It opens the list, checks mode 61 and kind 1, checks that the first entry under button 6101 is the Spearman, then sends him to fight and asserts that findMember returns him.